The worldediting clipboard is shared by everyone on the server. When two players use copy, the later copy replaces the earlier one for both of them, and when any player cancels, everyone's clipboard is emptied. Each player should paste only what they copied, and only their own cancel should clear it. Separately, the subcommands that take a material id together with sizes (hcyl is one) throw an error when the material is not a number, for example "stone". They should reply "The Material has to be a number!" instead, as set already does.

Today the command keeps one set of instance fields for copying: allThemBlocks holds the copied states and copyReady says whether a paste is allowed. copy(loc1, loc2) fills allThemBlocks from the sender's two points. paste then lays down whatever is in that field, so it pastes the most recent copy by anyone. The cancel branch resets loc1 and loc2 only for the sender, but it sets copyReady to false and nulls allThemBlocks for all players. So when Xena cancels, Wendy's clipboard is gone, and when two players copy, the second copy silently replaces the first. The positions are already kept per player name in maps, so the clipboard is the odd one out.

I will add a map from player name to that player's BlockState[][][] and leave copy() and paste() as they are. After copy() fills allThemBlocks, I store that array under the sender's name. In paste, the "clipboard is empty" test becomes whether the map has an entry for the sender. Just before calling paste(), I load the sender's array back into allThemBlocks. Cancel removes only the sender's entry. I could rewrite copy and paste to take and return arrays, which would be cleaner, but that touches code that other subcommands probably also use (cut is the obvious one). Treating the field as a scratch slot that is set just before each use keeps the change small. The old globals stay: cancel still nulls them and copyReady is still cleared. Once the map decides whether paste is allowed, that no longer affects other players.

One assumption needs a check. Storing the array only works if copy() makes a new array on every call. If it wrote into an existing array in place, all map entries would point at the same object and the bug would come back. I will confirm this before relying on it. I also need to look at how cut uses allThemBlocks and copyReady, since it probably shares this path. The entries are keyed by name, the same as loc1 and loc2, and stay in the map after a player leaves, just as their positions do.

The second problem is parsing. Several subcommands split args[1] on ":" and call Integer.valueOf on the id and the optional damage value with no guard, so "stone" throws NumberFormatException. In each of those blocks I will declare id without a value, parse both parts inside a try, and in the catch send the same "The Material has to be a number!" text with prefixN and return true. Because the catch returns, the compiler accepts id as definitely assigned afterwards. A number that is not a real material still reaches Material.getMaterial, returns null, and gets the existing "does not exists" reply, so that path is unchanged. A bad damage value such as "1:x" is caught by the same handler.

This code is repeated in six places. A shared helper would be tidier, but the blocks differ in argument counts and in what follows, so I will keep each fix local and identical rather than restructure them here.

Tests should pin down both fixes. For the clipboard: a second player picks points and copies elsewhere, Wendy copies, the second player cancels, then Wendy steps away and pastes. Her own blocks must appear at the new offset, which shows that another player's copy neither replaces hers nor gets cleared by their cancel. For parsing: "hcyl stone 1 2" must reply with the material-number message instead of throwing.